When an image delimiter pair is processed, the new image node is inserted after the opening text, but whatever sits between the opening and closing brackets stays as loose siblings in the tree. The nodes between the brackets should become the image node's children, so the tree reflects the image's content correctly.

Right now `process` in `ImageDelimiterProcessor` builds an `ImageNode` from the literal of the single `Text` right after the opener. It inserts that node after `opener` and, per the doc comment, unlinks only the closing delimiter text. Everything between the opener and the closer stays as siblings of the new image node. The image therefore holds no children, and its content shows up twice: once as the label string and again as plain text in the parent.

I plan to walk from `opener?.next` up to, but not including, `closer`, and append each node to `imageNode`. I have to grab `next` before calling `appendChild`, because appending probably unlinks the node and resets its links. The label still has to be read from `opener.next` before the move, and the current construction order already does that. Two edge cases matter. If `opener` is null the loop does nothing. If `closer` comes right after the opener, the image ends up with no children. A test should check that a multi-node span between the brackets ends up as the image's children, in order, and no longer appears as siblings, and that the closer is still unlinked.